The add-to-list command misbehaves in three ways. A list name typed in upper or mixed case, such as "SUPPORT", resolves to a path that doesn't exist. The online notice can go to a player whose name merely starts with the one typed. And if saving the list fails, staff still see the success messages. The command should handle list names case-insensitively, notify only the exact player, and stop after reporting a failed set.

Right now the command builds the config path with WordUtils.capitalize(args[1]). The earlier check ignores case, but capitalize only raises the first letter. So "support" becomes "Support", while "SUPPORT" stays as typed and misses the "Support.player" path. Lowering the argument before capitalizing fixes this and matches how the removal command builds its name. The notice uses Bukkit.getPlayer, which can match a name prefix, while the list itself is edited under the exact typed name. Switching to getPlayerExact makes the notice go to the same player the entry names. The sibling commands get the same switch.

When setConfigStringList returns false, the code only reports it and then keeps going into the save, reload and messages. Returning true right after the failure message keeps anyone from being told of an add that never happened. The failure message still echoes args[1] as typed, which is fine. Tests should cover "SUPPORT" resolving to Support.player, a prefix name getting no notice, and a failed set producing no further messages.